Our image loader helper has no way for a caller to find out when a remote image finishes loading or fails. Callers need to react to the loaded drawable, while it still shows in the ImageView with the usual placeholder and memory caching.

ImageLoader wraps Glide through static helpers that build a request from HtcApplication.getInstance(). The URI-plus-transformation variant loads the URI, applies the transformation, sets the placeholder, keeps the memory cache on and calls into(imageView). None of the helpers exposes Glide's request events, so a caller cannot see the drawable or a failure without going around the helper to Glide directly.

I'll add a static displayImageWithListener that takes a URI, ImageView, placeholder resource and a Glide RequestListener. It is built the same way with the same placeholder and skipMemoryCache(false), plus listener(listener) and no transformation. The listener's return value counts: false lets Glide still set the drawable on the view, true means the caller handles it. I'll say so in the Javadoc. I'll take a raw RequestListener to avoid fixing the model and resource generics, which needs @SuppressWarnings("unchecked"). A test should check that a listener returning false still leaves the image in the view, and that a failed load reaches the listener.